The pull-to-refresh and switch widgets expose public state getters, such as PullToRefreshBase.isRefreshing(), that apparently only the unit tests call. That widens the public API for no caller's benefit. The widgets should expose only what real callers need, and the tests should check behaviour through the listener callbacks.

Today PullToRefreshBase has a public isRefreshing() that just returns mIsRefreshing. PullToRefreshTest uses it to assert the state around onRefreshComplete(). I want to drop the getter and keep mIsRefreshing private. The collapse method still probably reads that field, since its comment says it does nothing when not refreshing. I could keep the getter and mark it as test-only, but that still leaves it public. The tests already record listener calls and compare them to "[down, up]", so the state asserts add little. That string also shows the final small pull of 300 to 330 under PULL_FROM_START fires no extra callback.

ShSwitchViewTest gets the same treatment. Its isOn() assert goes, probably because that accessor is being removed too, and the recorded states "[false, true]" still cover the toggle. I'll drop the now-unused assertTrue and assertFalse imports. Before removing isRefreshing() and isOn(), I still need to search the project for any other callers.